When the page calls the get-gift bridge handler without the required giftInfo object or its sceneId, the failure is only logged, no request goes out, and the page never gets a callback. It waits indefinitely. The page should instead get an error callback carrying the failure message.

In GetGiftHandler, params.getJSONObject("giftInfo") and getString("sceneId") throw a JSONException when the fields are missing. The catch block sets success to false, stores e.getMessage() in errorMessage and logs the exception, then returns. Nothing reports back to the JS side, so the callbackId stays unanswered and the page hangs. The comment above those reads states this outright.

I'll call BrivoViaClientJSBridge.callbackJS(tab, callbackId, success, errorMessage, resultJson) at the end of the catch block, the same bridge call the handler probably uses elsewhere. resultJson may already hold some echoed fields, or may be empty, depending on where the exception hit. Passing it anyway keeps the call shape uniform. I'll also update the comment so it says the page gets an error callback. A test should drop giftInfo, and separately sceneId, then check that exactly one callback arrives with success false and the exception message, and that no request is sent.